Upload responses in the media upload flow come back untyped, so every caller has to cast `data` by hand to `InitiateUploadResponse` or `UploadPartResponse`. These casts are unchecked and noisy. The upload responses should carry their real payload type, so that calling code can read the data directly and the compiler checks it.

Right now `MediaUploadHelper` takes the result of the initiate-upload call and the part-upload call. It casts `.data` with `as InitiateUploadResponse?` and `as UploadPartResponse?` before using `filesList` or the part details. The wrapper that holds `data` is probably untyped, either `Any?` or a raw generic. If the server ever returns another shape, the cast throws a ClassCastException instead of failing at compile time. The fix is to make the response wrapper generic in its payload. The API methods that return it then need to declare `<InitiateUploadResponse>` and `<UploadPartResponse>`. After that, the helper can drop the casts and use `data` directly, keeping the `?: return mediaUploadedData` null handling. Those API and wrapper declarations are outside this file and still need a look.

I prefer this over safe casts (`as?`). Safe casts would only hide a type mismatch as a silent null. Nullability stays the same: `data` remains nullable, so the early return still covers a missing body. `multiPartResponse` also stays nullable, so the code that uses it afterward must still null-check as it does now. A test should check that an initiate-upload response with a `filesList` reaches the chunk loop. It should also check that a null `data` still returns the empty `mediaUploadedData`.